Publishing a project through the OMS model publisher breaks when the project has no input or output stream of its own and also has no default scoring version or no champion model. Instead of continuing without that data, the publisher fails with a null pointer error. Separately, streams opened while building the registration XML, including the stylesheet loaded for the transform, are never closed, so each publish leaks resources. Publishing should tolerate projects missing these parts and should release every stream it opens.

When a ProjectInterface is published, the publisher first asks the task for its project input and output streams. If either is null, it falls back to task.getDefaultScoringVersion().getChampionModel() without checking any link in that chain. A project with no default scoring version, or a scoring version with no champion, throws a NullPointerException. I will guard each fallback so it runs only when both the scoring version and its champion model are non-null. If the guard fails, inputContent or outputContent stays null. I still need to confirm that the code further down handles a null stream, not just that it avoids this particular crash.

The second problem is stream handling. In the two blocks that read a table stream and append to regxml, the catch blocks log and throw a ServiceException, but nothing ever closes table. The transform helper opens the XSL with getResourceAsStream and never closes it either. I will add finally blocks that close table and xslStream through a small closeQuietly helper. The helper skips null streams and logs a failed close at debug level. Catching the IOException inside the helper matters: a failure in close must not hide the ServiceException that is already being thrown, or the result of a transform that worked.

Tests should cover three cases. A project with null project streams and a null default scoring version should not throw a NullPointerException from this fallback. The same should hold for a scoring version whose champion is null. Finally, the table and XSL streams should be closed both on success and when the ServiceException path runs, which a stream double that records close() can check.